Command IDs across the client controls are written as bare integer literals, such as 750 when a proxy data store is opened. These magic numbers are hard to read and easy to get wrong. Each command should be referred to by a meaningful name, with its behaviour unchanged.

In StorageSwitcher, opening a proxy entry calls performProxy to get an mref. It then builds a Command with the literal 750, sets the FRAME and FRAME_TITLE attributes, and passes it to the controller. Nothing at the call site says what 750 means. The other controls have the same pattern: 400 for filter changes, 960 for light folder selection, 1860 for panel selection. Some of them even explain the number in a comment, which is a sign the literal alone isn't readable.

I'll replace 750 with a named constant in the shared Commands class, PROXY_DATA_STORE_INSTALLED, and import that class here. Defining a local constant in this class would just scatter the numbers again. The constant must keep the value 750, or whatever listens for this command will stop matching it. I should check that Commands defines it and that no handler compares against a different literal. A test should confirm the command ID the controller receives is still 750 and that FRAME and FRAME_TITLE are still set.